The live panel's state stores the live-room pid under a field and accessors named "title". Readers of FireLiveActivity and LiveFragment have to know that "title" really means the pid, and anyone who later adds a real title would collide with it. The pid should be stored and read under a name that says what it is, with no change in behaviour.

Right now, when FireLiveActivity parses the actionUrl query, it puts params.get("pid") into PanelState through setTitle and derives hasPid from getTitle. applyParams then remembers getTitle in currentTabId so that a later intent for the same pid does not rebuild the fragment, and the comparison before applyParams also uses getTitle. LiveFragment.newInstance writes getTitle into the bundle under the "pid" key. The data is correct, but the naming lies about it. I will rename the field and its accessors in PanelState to pid/getPid/setPid rather than add a second field next to title, because a parallel field would leave two sources for the same value.

The rename has to reach every caller at once. That means the parsing and hasPid check in the activity, the currentTabId assignment and comparison, and the bundle put in LiveFragment.newInstance. Other references to getTitle or setTitle on PanelState probably exist elsewhere and still need a grep, or the build will break. The bundle key "pid" stays the same, so the fragment's reading side is unaffected. The variable currentTabId also holds the pid, and its name is just as misleading, but I'll leave it for now. A test should confirm that a repeated intent with the same pid still skips rebuilding the fragment and that a different pid still rebuilds it.